On a first run, the order in which the how-to-use guide and the overlay permission sheet appear is not covered by any test. The first flip of the on/off switch should show the guide, and tapping "start now" should close it and then show the permission sheet. A test should lock this in so it cannot silently regress.

The test class already drives the home fragment through helpers such as openHome and checks dialog state, for example the notch video dialog. Nothing yet covers the first-run path. In that path isHowToUseShown is false and overlay drawing is not allowed. I want a test that pins the order: one click on binding.onOffSwitch opens the how-to-use dialog. Clicking startNowBtn on its binding closes it and brings up the permission dialog. The fragment probably posts the follow-up dialog to the main looper, so I idle the shadow looper before asserting.

To set up state I write the preference with commit so it is in place before the fragment reads it. I also use ShadowSettings.setCanDrawOverlays(false) so the permission branch is taken. The test depends on the fragment exposing getHowToUseDialog, getHowToUseBinding and getPermissionDialog. I still need to check that these getters exist and are reachable from the test. The assertions should cover three things: the guide is showing after the switch click, it is no longer showing after "start now", and the permission sheet is showing at that point.